The list-building lambda in the report pipeline is hard to read and maintain. Its variant-2 constructor and its list-scope branch use short, unclear type names for the filter callbacks and the list scope. It also adds rows through a static helper that takes an extra numeric argument. The fee loop casts a plain list iterator to an unrelated type before using it. Other code now uses readable callback and list-host types, so this lambda should use them too, with the same behaviour. The filter sheet must still show only the sort section for "sort", and all four filter sections otherwise.

Right now, variant 2 of `ReportPipelineLambda` receives its callbacks as `tg2` and `rg2`. Case 2 of `invoke` casts each field back to those types. It treats `p1` as a `k83` and adds every row by calling `k83.d(listScope, null, new oy0(...), 3)`. When `sheet` equals "sort" it adds a single `SortFilterContent` item. For anything else, including an empty string, it adds four `FilterSectionContent2` items, each with its own value, callback, index and group key. In case 1, the fee branch takes `feeEntries.listIterator()` and then casts it to `gm2` before calling `hasNext`.

The need is readability and consistency. The surrounding code now speaks in terms of `ValueConsumer`, `ValueSupplier` and `LazyListHost`. For example, another consumer already casts its scope to `LazyListHost` and calls `showItem(null, ...)` on it. This lambda still uses the older opaque names, so a reader cannot tell from its signature that `statusState` is a value callback or that `dateState` is a no-argument dismiss action.

My plan is to retype the variant-2 constructor parameters. `statusState`, `typeState`, `amountState`, `contextHolder` and `repository` become `ValueConsumer`, and `dateState` becomes `ValueSupplier`. The local casts in case 2 should match. `p1` becomes a `LazyListHost`, and the static `k83.d(..., 3)` calls turn into instance calls to `showItem(null, content)`. The trailing 3 is probably a defaults mask for the optional arguments. The instance method should cover the same defaulted case, since the other consumer calls it with the same null key and a single content lambda. I still want to confirm that `showItem` really defaults the same parameters the mask did.

I could keep the static helper and only rename the types. But that would leave two ways of adding an item to the same host, and the numeric mask would stay at every call site. For the iterator, casting to `gm2` adds nothing, because `listIterator()` already returns a `ListIterator` that has `hasNext`. I will type `stateIterator` as `ListIterator` and drop the cast. I need to check that the loop body below it only uses `ListIterator` methods.

Several details must stay exactly as they are. The class still declares `implements tg2`, and that line does not change here. The group keys passed to `oy0` (1898463170, -984912039, -192325054, 710890785, 1614106624) must stay, as must the section indices 6 through 9, because they identify the composable groups. `listScope.getClass()` remains as the null check on the scope. The return value `zd7.a` is unchanged. Every caller that builds the variant-2 constructor now has to pass values that fit the new parameter types, so I need to look at those call sites. The same applies to anything else that relies on `k83.d` with this mask.

A test should build variant 2 with a recording `LazyListHost`. With `sheet` set to "sort", it should check that exactly one item is added, with key 1898463170 and the sort value and callbacks wired in. With any other value, including the empty string, it should check that four items are added in order with the four keys and indices 6 to 9. A second test should run the fee path over a short list and confirm that iterating with the untouched `ListIterator` gives the same mapped results as before.